The hotplug UI view-holder factories in the cart and pay modules implement ViewHolderFactory2, an interface with an unclear numbered name. They should all implement the plain ViewHolderFactory interface, so there is a single, clearly named factory contract across the codebase.

Today each view holder's nested factory implements ViewHolderFactory2 and overrides create(Context, ViewGroup) to return a View. This holds for PayProductInfoFactory, the divider factories, and the cart summary, title and tip factories. The "2" suffix adds nothing and probably reflects a rename that is only partly done. I want every factory on the one ViewHolderFactory type from com.valsaro.minebex.hbhotplugui.viewholder. I am keeping the method signatures as they are, so the bodies don't need to change.

The fix is mechanical. In each file I change the import and the implements clause and nothing else. Some factories, such as the two divider-line ones, refer to the interface without a matching import. I still need to check that this resolves once ViewHolderFactory exists in that package. I also need to check whether ViewHolderFactory2 is still referenced anywhere, including registries or other modules, before removing it. A compile of all modules is the real test. A factory registration lookup that still returns views for each cell type would confirm nothing regressed.